The base activity class has two names: the real class AppActivity2 and an alias AppActivity that points to it. Activities and tests use both, which is confusing. There should be one base class named AppActivity, and everything that uses it should refer to that name.

Right now the base class in cn.evbetec.app.core is declared as AppActivity2, and a typealias AppActivity = AppActivity2 sits above it. Screens like AboutActivity import and extend AppActivity2 directly, while other code probably goes through the alias. Having both names means readers can't tell which one is canonical, and the "2" suffix suggests a stale second version. I'll rename the class itself to AppActivity and delete the alias, rather than keeping the alias and only switching imports. If the alias stayed, the odd name would live on, and nothing would stop new code from using it.

Once the class is renamed, every reference to AppActivity2 stops compiling. That includes AboutActivity, the settings, group, profile and youth screens, and the cast in ScreenStateTest. So each one has to switch to AppActivity in the same change, and any remaining references in other files still need a search. Behaviour should not change. ScreenStateTest, with its cast now to AppActivity, should still confirm that the wait dialog shows after its delay and goes with its screen.